The VIP purchase screen's presenter still depends on the old base-presenter, result-callback, list-utility, config-dialog loader and dp conversion helpers. The rest of the account module has already moved to the shared network callback, the collection utilities and the relocated config loader. The activity's pay-mode fields and the pay-mode row holder have also been renamed. As a result, the presenter no longer fits with its neighbours. It needs to use the same current APIs as the code around it, while loading prices, pay modes and privileges exactly as it does today.

`BuyVipPresenter` makes three loads when the screen starts. The first goes through `VipPayData.loadPriceInfos` to get price tiers. The second fetches pay modes under the key "vip_pay_mode_infos", wrapped in `PayModeFallbackCallback`. The third fetches privileges under "vip_privilege_infos". Every callback is an anonymous `ResultCallback`. Empty checks use `ListUtils.isEmpty`, the scroll offset comes from `AppUtils.dp2px(126.0F)`, and the two config lists are requested through `DialogHelper.requestList` from `app.common.ui.dialog`. The pay-mode success path writes `activity.selectedPayMode`, clears `activity.payModeContainer`, and builds one `PayModeHolder` per mode through `holder.bind`.

The cause is that the collaborators have moved. `VipPayData` now takes an `ApiCallback` and calls `DialogHelper.loadObject` from `app.data.config.loader`. `PayModeFallbackCallback` implements `ApiCallback` and uses `CollectionUtils`. `PayModeClickListener` writes `activity.payMode` and calls `payModeHolder.bindData(payModeHolder.data)`. The presenter is the piece still using the old names, so it has to follow. That means switching the imports to `app.ui.base.BasePresenter`, `ApiCallback` and `CollectionUtils`. It also means switching the loader call to `loadObject`, the dp helper to `AppUtils.dpToPx`, and the activity and holder members to `payMode`, `payTypeLayout` and `bindData`.

One alternative would be a thin adapter that keeps `ResultCallback` alive and forwards to `ApiCallback`. I don't want that. The fallback callback already takes an `ApiCallback`, and `VipPayData.loadPriceInfos` already demands one. An adapter would only add another layer that hides which interface is the real contract. A straight rename keeps the presenter consistent with its siblings. I also want this to be a pure rename with no change in behaviour, so I'm leaving the control flow alone. The price path still returns early on an empty list, which keeps whatever the activity already shows. It still assigns `priceInfos`, feeds `priceAdapter`, and scrolls the selected index to 126dp from the start edge. The pay-mode path still only acts when the list is non-empty.

A few details need care. The comment on the pay-mode callback says its `onError` is never reached, because the fallback wrapper turns errors and empty results into `onSuccess` with `VipPayData.getDefaultPayModes()`. That still holds with the new interface, since `PayModeFallbackCallback` keeps that logic. Rows and `payModeHolders` have to be cleared together, so that a second delivery rebuilds the rows instead of doubling them. That matters because `PayModeClickListener` walks `payModeHolders` and rebinds each one with its own `data`. The inflate call must use `payTypeLayout` as the parent, and the view must be added to that same container. Otherwise the clear and the add would refer to different layouts.

The name `loadObject` reads as if it returns a single item, yet here it feeds `List` callbacks for pay modes and privileges. `VipPayData` already uses it that way for prices, so it probably returns a list for these keys. I'll still check its signature before relying on that. I also need to confirm three things in the project: that `BuyVipActivity` actually exposes `payMode` and `payTypeLayout`, that `PayModeHolder` exposes `bindData` and `data`, and that the new `BasePresenter` still provides the `view` field the presenter reads.

For testing, the module must compile against the new packages. Beyond that, a test should fix the following behaviour:
- An empty price response leaves the adapter untouched.
- A non-empty price response sets the data and scrolls with the 126dp offset.
- A failed or empty pay-mode response still produces the default rows.
- Delivering pay modes twice leaves exactly one row and one holder per mode.
- Clicking a row sets `payMode` and rebinds every holder.